On the add-link screen, the URL field's contents never reach the view model. Tapping Next therefore works from state that knows nothing about the URL the user typed. The screen should keep the view model's URL in step with the field as the user edits it, so that moving on from this screen uses the link that was actually entered.

Right now AddLinkFragment sets the drafts click listener and sends nextButton clicks to viewModel.onNextClicked(). Nothing listens to binding.urlInput. Whatever onNextClicked acts on, it isn't the typed URL. I'll attach doAfterTextChanged to urlInput and forward it.toString() to a new viewModel.onUrlChanged. A live listener keeps state current for anything else that depends on the URL, which I prefer to reading the field only at click time. It also matches the doAfterTextChanged pattern already used in the link form and the related-link rows. The Editable can be null, and toString() then gives the string "null", so I need to check that case. onUrlChanged needs adding in the view model, and onNextClicked should read the stored URL.

Separately, the screen_view analytics bundle moves from BundleUtils.bundleOfStrings to bundleOf, the same as the other fragments. A test should pin down that typing and then pressing Next passes the typed URL along, including after the field has been edited more than once.